The goods repository activity test confirms that adding "Green Tea" reaches the view model's list and updates the title count to "1". It never checks that the item actually shows in the new-goods RecyclerView. A broken adapter or binding would still pass. The test should also assert that "Green Tea" is displayed in that list.

Right now, after the dialog's tv_complete is clicked, the test waits until goods.goodsList.value at key -1 holds an entry named "Green Tea". It then asserts that titleSubTv reads "1". That covers the data and the title, but nothing covers the rendered list. If goodsRvNew's adapter were never fed, or bound the wrong field, the test would still be green. I want a check that a "Green Tea" row exists in goodsRvNew.

Under Robolectric a RecyclerView usually has no child views until it is measured and laid out. So I first force a layout pass on goodsRvNew, then look through its rows for the text. That is a GoodsTestSupport.layOut call followed by GoodsTestSupport.shows, wrapped in assertTrue. I still need to confirm that GoodsTestSupport provides both helpers, or add them. Putting the check before the search step keeps it tied to the add flow, and the later search assertions stay as they are.